Several tests that check what a POST sent to the local mock server each rebuild the same trick on their own: they read the request body and parse it as a URL query to get at the form fields. This duplication should go. The tests should share one common way of reading the submitted form parameters, so they stay consistent and stay easy to write.

Right now PrestadorConsultaActivityTest, RequestHelperTest, ConfirmacaoPacienteFragTest, PrimeiroAcessoFragSmileTest and RecuperaSenhaSmileTest each call HttpUrl.get("http://x/?" + body.readUtf8()) inline on a RecordedRequest and then use queryParameter to check fields. The dummy base and the concatenation are copied in every test. The ServidorLocal rule already owns the MockWebServer these tests talk to, so it is the natural home for a static helper. The helper takes the RecordedRequest and returns the HttpUrl. It needs okhttp3 imports for HttpUrl and RecordedRequest. I keep the input as the recorded request and not the server, because some callers assert the path first and only then read the body.

Behaviour stays exactly the same. The body is still consumed once when it is read, so a test must not read it again after calling the helper. Values are still url-decoded by queryParameter, as before. I'm not adding a new test. The existing assertions on fields like id_operadora, PAC_TEL and documento already pin down that the helper parses the form correctly.